The tests for the read-only wrapped list only use a list of header settings that the test builds by hand. That does not show the wrapper behaving correctly on items the engine produces by reading a response. I want these tests to use closing details read from a statement-end response. The tests should confirm that the read-only list reads items correctly through every access path, refuses every kind of change with the usual message, and clones deeply while staying read-only. Otherwise a regression in wrapping parsed items could go unnoticed.

Right now `readOnlyList` fills a `Vector` with two `HeaderSettings` built in code, with the pairs "A"/"1" and "B"/"2". It wraps them in a `HeaderList` with the read-only flag set. The first test reads items back through `item`, `iterator`, `listIterator(1)`, `indexOf` and `subList`. It then runs a set of mutating calls and expects each one to fail with "Operation prohibited: list is read-only." The clone test changes a value on the copy, checks the original is unchanged, and expects `remove` on the copy to throw `UnsupportedOperationException`. That all works, but headers are plain key/value objects built directly. The wrapping path for objects read from a response is never exercised.

I want the list built the way the engine builds it. I plan to create an `ElementCursor` with a throwaway lock object and set it lenient, because the `FITID` elements in my input are not closed. I feed it a small `STMTENDRS` document with two `CLOSING` blocks, FITIDs "c1" and "c2". For each index from 1 to 2 I call `moveTo("/STMTENDRS/CLOSING[i]")`, let a fresh `ClosingDetailCore` `read` from the cursor, and collect the cores into the vector passed to `ClosingDetailList` with the read-only flag. The path index is 1-based while `item` is 0-based. So `item(1)` must give "c2", and the iterator's first element must give "c1". Those assertions also check that parsing filled the cores in order.

The refused-change set still needs items to pass to `add`, `set`, `addAll`, `li.set` and the sublist `add`. Building a new public detail by hand would bring back the same hand-made-object problem. I'll take `list.item(0)` once as `other` and reuse it for every call. The operations should be refused whatever the argument is, so a real element is enough. Using an element already in the list also covers `remove(Object)` and `removeAll`, which could otherwise be skipped silently if the argument were absent. `it.remove()` and `li.set(...)` keep using the iterators already advanced by the read checks.

For the clone I no longer want to mutate through a setter; whether the closing wrapper exposes a usable one would need a look anyway. A more direct check of deepness is identity. The copy still returns "c2" at index 1. The first copied item's underlying `getDetail()` is not the same object as the original's, which I assert with `assertNotSame`. The copy must also still refuse `remove(0)`. That proves the clone duplicates the parsed cores instead of sharing them and keeps the read-only flag.

Other changes: the imports switch from `HeaderSettings` to `ClosingDetailCore` and `ElementCursor`. I still need to check whether `assertNotSame` is already covered by the existing static imports from the JUnit assertions, and add it if not. `OfxRequest` stays imported. The `Header` references go away in favour of `ClosingDetail` casts. No production code should need to change. These tests only switch the fixture, though they should fail if reading cores through the cursor stops giving the expected FITIDs.